Database access for user data keeps opening new connections it does not need. Every call for the user temp database opens a fresh service, and the checks meant to reuse the cached user and user-temp services seem never to match, so they re-initialise too. Data migration also leaks its table-listing cursor, and when it fails partway it leaves the temp database attached to main. The SQL properties file stream is never closed either. Services should be reused while the current domain's database name still matches, and resources should be released on both success and failure.

Right now getUserTempDatabase builds a new DatabaseHolder on every call, and the comment says so: the holder's service starts null, so each call opens another DatabaseService. The getters that check for a cached user or user-temp service only reuse it when userDatabase.getDBName() or userTempDatabase.getDBName() equals getUserDbName() or getUserTempDbName(). Those getters build the name with the domain included, and the holder also has getFullDBName(). So getDBName probably returns only the base name, the comparison probably never matches, and the "Init for the first time" branch runs every time. I want to confirm that in the holder before relying on it.

My fix is to compare full names everywhere. In getUserTempDatabase I keep the existing holder unless it is null or its full name differs from getUserTempDbName(), and only then build a new one. That keeps the per-domain behaviour: when the domain changes, the name changes and a new holder, and so a new service, is created. Caching the holder forever with no name check would be simpler, but it would hand back the previous domain's database after a switch, so the name check has to stay. In the two getters I only swap getDBName for getFullDBName, so the logic around it stays as it is.

In migrateData the cursor is declared inside the try and never closed. I move its declaration above the try, assign it where the query runs, and close it in the finally block, before the existing unlock. In the catch block, which runs on any exception including a table that exists in main but not in temp, I now also try to detach the temp database. That detach sits in its own try/catch and only prints its failure, because if mainDatabase was never created it throws a NullPointerException of its own. The result is still false on error, and tables already processed still keep their changes. Attach goes through getDatabaseService() while this detach goes through getDatabase(). I should check that getDatabase() has detachDatabase and that it matches how the success path detaches.

The method that loads properties and returns retval opens a stream and only logs the FileNotFound and IO exceptions. I add a finally block that closes the stream when it is not null and logs any IOException from close. This relies on stream already being declared outside the try, which I need to confirm.

Edge cases: a holder whose name matches but whose service was closed or never opened. getDatabaseInstance(isMultiDomain()) probably opens it lazily, but I should check. Repeated domain switches should each produce a fresh holder. A cursor that is never assigned stays null and is skipped, and a failure right after attach still leads to a detach attempt.

Tests should cover several things. Two calls to getUserTempDatabase in the same domain return the same service. Changing the domain gives a different one. The user and user-temp getters reuse their cached service while the domain stays the same. A migrateData run that fails on a missing temp table returns false, closes the cursor, leaves the temp database detached, and still unlocks main. The properties stream is closed on both the normal path and the error path.